The check-account presenter, which runs the MISA ID lookup, confirm, forget, verification-code and active-code requests, does not use the public names of its RxJava and Gson calls. The scheduler choice, the subscription, the observer callbacks and the JSON parsing all go through one- or two-letter methods and packages whose meaning is unclear. The code is hard to read, hard to review, and probably won't build against the real libraries. I want it written with the standard RxJava 2 and Gson APIs, and what each request shows on the view must not change.

Every request in this presenter is built the same way. It calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(new a_2<ServiceResult>() {...})`. The anonymous observer overrides `a(ServiceResult)` for results, `b(Throwable)` for failures, and `onComplete`. Parsing goes through `GsonHelper.getGson().a(...)`, and the active-code type token is read with `.b()`. The imports come from packages such as `d.b.a0`, `d.b.t.c`, `d.b.y` and `b.c.b.y`. None of these names explains what it does, so each call only makes sense by guessing.

The fix is to map each of these onto the RxJava 2 and Gson API it stands for. I read the first scheduler call as `subscribeOn(Schedulers.io())` and the second as `observeOn(AndroidSchedulers.mainThread())`. The search-company presenter's comment says the request runs on one scheduler and its result is handled on another, which supports that reading. The terminal call becomes `subscribeWith` with a `DisposableObserver<ServiceResult>`, whose callbacks are `onNext` and `onError`. Parsing becomes `fromJson`, and the type token uses `getType()` on `com.google.gson.reflect.TypeToken`. I'm choosing a straight one-to-one renaming over restructuring, such as switching to lambdas or consumer-style `subscribe`. A renaming keeps each callback body exactly as it is, so the behaviour the comments describe can be checked line for line.

Everything inside the callbacks has to stay the same. In `checkMisaId`, only the exact `ErrorPhoneNumberNoActivated` code leads to `showNeedActivation`, and every other code goes to `showPhoneNumberNotActivated`. In `confirmMisaId` and `forgetMisaId`, the failure payload is parsed as `ServiceErrors`, and a null or empty message falls back to showing an error. In `sendActiveCode`, a true status whose data parses to null is still treated as an error, and malformed data still lands in the wrapping try block. `requestVerificationCode` keeps its empty `onNext` and `onError`. `subscribeWith` returns the observer, and that return value goes unused, just as the old terminal call's did. Every callback still checks `getView()` before touching the view.

This presenter is not the only place with the pattern. `ActiveCodePresenter`, `ConfirmOtpPresenter` and `SearchAdvanceCompanyPresenter` use the same pattern with short names such as `b_2` and `a_2`, and their callbacks need the same renaming in the same step. Otherwise `DisposableObserver` and the old base class would be mixed across the login flow. Other presenters probably follow the same pattern and still need a look. The build setup also needs checking, to confirm that RxJava 2, RxAndroid and Gson are declared as dependencies under their normal package names.

I need to watch a few edge cases. A method named `a` in the old observer could have been either `onNext` or something else, so I'm matching by parameter type: the one taking `ServiceResult` becomes `onNext`, and the one taking `Throwable` becomes `onError`. `onComplete` already had its proper name. Where a `TypeToken` built the `ActiveCodeResult` type, `getType()` has to return the same `Type` that the old `.b()` did, so `fromJson` still yields an `ActiveCodeResult`.

Tests should install trampoline schedulers so the calls run synchronously, then stub `NetworkApiImpl` and assert what the view receives. For `checkMisaId`, a true status with the not-activated code should call `showNeedActivation`, and any other code should call `showPhoneNumberNotActivated`. A false status in `confirmMisaId` with a message should call `showErrorMessage` with that text. A true status in `sendActiveCode` with null data should call the error path. An upstream error should call `showError` wherever the old failure handler did. A detached view should produce no view calls at all.